TertiaryFlow still depends on the old bootstrap-era types: the AbstractSdkBootstrap base class, ConfigProvider, ButtonHandlerProvider, AppConfig, Logger2, Callbacks and StepRunner. The rest of the flow family is moving to the screen-flow vocabulary. TertiaryFlow needs to follow so it compiles against the renamed base and collaborators. Its behaviour must not change: the same two challenge steps, the same header, the same component order.

TertiaryFlow extends AbstractSdkBootstrap. It keeps a ConfigProvider field and takes ButtonHandlerProvider, AppConfig, Logger2 and Callbacks in its constructor, passing all but the config provider to super. In populate it builds two ChallengeSteps, each with its own callback, and hands them to StepRunner.run with two fixed int keys and a third taken from System.currentTimeMillis(). The result is cast to StepRunner, and a ServiceConfigurator is set as the header. The sibling flows (PrimaryFlow, SecondaryFlow, FingerprintFlow, ChallengeFlow) are being moved to AbstractScreenFlow, with StyleSet, ResultResolver, ChallengeHeaderFactory, HeaderTextBinderSource, ThemedViewFactory and StepGroup. If TertiaryFlow stays as it is, it probably won't compile against the renamed base.

I'll do a straight type swap and keep the parameter and field names (buttonHandlerProvider, configProvider, appConfig, logger2, callbacks). Renaming those would widen the change for no behavioural gain, and the siblings keep them too. The StepGroup.run call has to keep the exact key expressions and arguments, because the factory picks its branch from those ints. Only the target type and the cast change. Any callers that construct TertiaryFlow still need a look to confirm they pass the new types. A test should check that populate still yields two steps carrying TertiaryFlowSecondaryCallback and the primary callback, that the header is the ServiceConfigurator, and that components are added in the same order.